When a user picks PayPal on the payment screen and has no stored billing agreement, nothing useful happens. The app should open an in-app web page that loads the wallet provider's approval link, so the user can approve the agreement and finish paying. A test should cover this flow.

Today WebViewActivity is an empty AppCompatActivity that holds only the injected PreferenceStore and ApiRepository fields. It shows nothing, so the payment screen has nowhere to send a user who still has to approve a PayPal billing agreement. I'll make it a plain screen. It builds a WebView, gives it a WebViewClient so the provider's pages stay inside the app and don't go out to a browser, sets that view as the content, and loads the "url" extra. I'm exposing webView as a public field so a test can read what it loaded. The old injected fields go away. Whatever inject method the component has for this activity probably still points at them, so that needs a look.

The test goes in PaymentActivityTest. It opens payment from the launcher and waits for getCartTotals to be non-null, because the method buttons likely depend on the totals. Then it taps payment_method_paypal and waits for a started activity. It checks that the started activity is WebViewActivity and that the WebView's last loaded URL is the server's billing-agreement approve endpoint. That ties the approval link to the fake server's base URL and not to a hard-coded host.